The progress-reporting code in fireProgress, like a few other spots in the project, relies on lambda syntax, so it cannot build at an older Java source level. It should build there too, with unchanged behaviour: clamped percent values still reach each listener, and Swing listeners are still updated on the event thread.

Today fireProgress clamps percent into 0..100 and walks the listeners. A ProgressTask gets setProgress directly. A ProgressMonitor or JProgressBar gets a lambda posted through SwingUtilities.invokeLater, and that lambda checks the type again and calls setProgress or setValue. The lambda is the only thing tying this method to newer language features. The final modifiers on p and l exist only for the capture. Probably the same motive drives the lambda removals in ComplexShape and ImageColors. I could use an anonymous Runnable, but a small named Runnable in the package, holding the listener and the percent, keeps the loop short and matches the comparator class used for ComplexShape. With nothing captured, the finals can go.

The runnable's else branch casts to JProgressBar. That is sound only because it is built solely when the listener is a ProgressMonitor or JProgressBar, so the guard must stay. The percent is copied when the update is posted, so each queued update keeps its own value. A test should check that out-of-range inputs reach all three listener kinds as 0 and 100, and that the Swing ones are updated on the event thread.